The Javadoc on setContent mentions a listener method by an unclear name, a_(), so readers can't tell which callback triggers reload(). It should name the retry callback properly. Separately, the date picker factory stores the dialog in a throwaway local before returning it, which is noise.

The comment on setContent explains that with a placeholder, the layout id goes to placeholderView rather than setContentView, and that this activity acts as the placeholder's listener. It says a_() leads to reload(), but a_ is an unclear name that tells a reader nothing. The retry callback is what actually drives reload(), so the comment should say onRetry(). I still need to check that the placeholder listener interface really names its method onRetry, so the comment matches the code.

In the method that builds the date picker, the code reads year, month and day from the calendar, prints the selected day, creates a DatePickerDialog with onchange, assigns it to dpd, and returns dpd. The local adds nothing, so I return the new dialog directly. The arguments, the println and the return type stay as they are, so behaviour is unchanged. No test is needed beyond confirming the build still compiles.